In the team table and the import dialog, taking one team out after ticking the header's select-all box goes wrong. The header box should clear, and only that team should drop out of the selection; the rest should stay selected. Today the header and the teams' selection can fall out of step, so an import can take the wrong teams. Both tables need this fixed, with tests.

In both TeamTableAdapter and ImportTableAdapter, the header checkbox's onCheckedChanged sets every team's selection to isChecked before it checks globalSelectionListenerActive. So when getFirstHeader syncs the box itself with a programmatic setChecked, which is meant to be quiet, it still rewrites every team. Unticking one row after select-all therefore risks clearing everyone. The header's check state has a second problem. checkBox is only found on a freshly inflated view, so a handed-back header keeps its old state. TableFixHeaders.refresh avoids that by always building a new corner, and the comment there says so. I'll move the loop over teams inside the listener-active branch. A recycled convertView will look up its checkBox too, so visibility and check state are set anew every time. Then refresh can hand the existing corner back and swap it only when getCell returns a different view. I prefer this to keeping the always-new corner because it fixes the adapters rather than hiding the recycle gap.

In ImportTest, the two direct CheckBox clicks on rows 0 and 1 become: tick the header, then untick rows 2 to 4. The test then asserts that the header box is cleared and that the selection reads true, true, false, false, false. I'll add a small selected helper beside tick and box in SelectionTest, and add the same one-team-out check to the main table test.